The ghost count in each phase comes from the game level through an integer division that is then wrapped in a floor call and an int cast. That wrapping does nothing, and it makes the formula look as if it depended on floating-point rounding. The code should state the count plainly, and the number of ghosts per level must stay exactly as it is.

The phase loader sets ghostAmount from (getGameLevel() - 1) / 2. Both operands are ints, so Java already truncates when it divides. The result then goes through Math.floor, which widens it to a double and floors a value that is already whole, and the (int) cast turns it back into an int. The floor and the cast add noise and a needless trip through double, and a reader may wrongly think the division is fractional. The fix is to keep the plain integer expression and assign it straight to ghostAmount. Because the floor is applied after the division, the result is the same for every level. That includes non-positive values: level 0 gives 0 either way.

Nothing else depends on the form of this expression. The loop that creates ghosts still runs ghostAmount times, and the inline comment stays true: level 5 gives 2 and level 10 gives 4. A test should pin the ghost count at a few levels, such as 1, 2, 5 and 10, which should give 0, 0, 2 and 4.